Downloading a bin file from the device does not work reliably. The helper often ignores frames that belong to the current task: the 0B10 ready answer does not move it to the ready state, 0B03 progress frames never reach the listener, and the final result frame is not matched to the running download. In addition, a chunk request (0B05) should wait for the device's 0B06 answer before it counts as done, and that pairing needs to hold. Downloads should start, report progress and finish with the right result.

In the helper's handling of incoming frames, each two-byte id is converted with ByteUtil.bytesToIntString before it is compared with the task's own int fields. That covers the session id in the 0B10 ready answer (bytes 4–5), the application and session ids in the 0B03 progress frame (bytes 4–5 and 7–8), and the application and sub-session ids in the result frame. The name suggests it produces the number through some text form rather than reading the raw bytes as a plain number. I still need to check exactly what it returns, but if it is not the plain numeric value, the equality checks against sessionId and applicationId fail. Then the ready state is never set, onProgress is never called, and the result is dropped. ByteUtil.bytesToInt is the conversion that matches how these ids are sent, so I will use it at all five sites in this file, not just one, so that every comparison works the same way.

The request side has a related gap. The download methods in PlatformServiceApi declare their expected answer with a BinResponseType annotation from a different package. The request builder probably does not read it, so the request may not know it should wait for 0B06. I will switch those four methods to BinCmdId with CMD_0B06, which the builder does read.

Things to keep: the progress byte still defaults to 0 when missing, the result byte still defaults to 5 and ends up as ERROR_UNKNOWN, and ids outside one byte must compare correctly. For tests, building the download request should give command id 0B05 and response command id 0B06. A helper test should also check that a 0B10 frame with a matching two-byte session id, including a value above 255, sets the ready state.